The InterstitialController methods have names that don't match what they do. isLoaded() reports debug mode, load() shares, isShowing() reports whether an ad is loaded, and release() shows an ad. This makes implementations and call sites easy to misread. Each method should be named for what it actually does.

Today CardGame maps its public calls onto controller methods whose names describe something else. isDebug() calls isLoaded(), share() calls load(), isAdsLoaded() calls isShowing(), and showAds() calls release(). Both implementations follow this. In DesktopLauncher, isLoaded() returns true because moves are logged on the desktop, and isShowing() returns false because there is no ad SDK. The Javadoc on each override is the only thing that says what the method really means. I plan to keep isLoaded() for "ad loaded" and rename the rest to share(), isDebug() and showAds(). That makes the interface read the same as CardGame's own methods.

Renaming alone would break the meaning, because isLoaded() currently carries the debug answer. So the bodies and comments have to swap too. On the desktop, isLoaded() returns false and isDebug() returns true. On Android, isLoaded() returns mAdManager.isAdLoaded() and isDebug() checks FLAG_DEBUGGABLE. CardGame's delegations need to move to the new names, and the Mockito verifies in the Spider and Klondike play tests need to move to showAds(). If any test stubs the old methods, it probably needs a look as well.